Bookmark and URL-suggestion search gives wrong results when the query contains `%`, `_`, or a backslash. The code prefixes `%` and `_` with a backslash, but the LIKE clauses never declare an escape character, so SQLite searches for the literal backslash sequence. Searching "100%" or "my_page" therefore misses entries that contain those strings. The exact-match URL lookup also compares against the escaped text, so a URL containing `_` or `%` is never recognised as an exact match. Search should match these characters literally in both the bookmark lists and the URL suggestions.

Right now, the two bookmark search methods and searchUrlSuggestions all build modifiedSearchString by prefixing every `%` and `_` with a backslash. They then bind it wrapped in `%` into clauses like `bookmarkUrl LIKE ?`. SQLite's LIKE has no default escape character. Without an ESCAPE clause the backslash is an ordinary character. So a search for "a_b" becomes the pattern "%a\_b%", which needs a literal backslash in the stored value. That almost never exists, so these searches silently return nothing.

The fix is to declare the escape character on every LIKE that takes the escaped string. I'll write `ESCAPE '\\'` in the Java string concatenation, which puts `ESCAPE '\'` into the SQL. That covers the URL and title clauses in both bookmark queries and the historySearchUrl LIKE in the suggestions query. Once backslash is the declared escape, a backslash typed by the user has to be escaped too. Otherwise it would combine with the next character, and a trailing lone backslash would escape the closing `%`. So the backslash replacement must run first, before the `%` and `_` replacements. If it ran last, it would double the backslashes those steps just inserted.

An option the code suggests is to drop the escaping and live with wildcard behaviour. That makes "_" match any character and "%" match everything, which is not what someone typing a URL expects. Another is to pick an escape character users rarely type. Backslash is already what the existing code inserts, so keeping it and declaring it is the smallest coherent change.

searchUrlSuggestions has a second problem. The first query uses `historySearchUrl = ?`, and the second uses `historySearchUrl != ?` to keep the exact match out of the LIKE results. Both of those bind modifiedSearchString. Equality comparisons do no escape processing, so an escaped string can never equal a stored URL containing `%` or `_`. Those URLs are never flagged as exact matches and are never excluded from the fuzzy list. These two parameters should get the raw searchString. Only the LIKE argument should keep the escaped form.

Some edge cases need care. The TextUtils.isEmpty check and the charAt(0) check in the second bookmark method now run on the escaped string. An empty input stays empty, so the empty-search branch is unaffected. For a first character of `%`, `_`, or a backslash, charAt(0) now returns a backslash instead of the raw character. I should confirm what that character test decides, and whether it ought to look at searchString instead. I'm leaving it alone here, but it probably deserves a look. Also, `ESCAPE '\\'` inside Java concatenation must produce exactly one backslash in the SQL. I'll double-check that no other query in the file builds a LIKE from these escaped strings without an ESCAPE clause.

Tests should insert bookmarks and history entries whose URLs or titles contain `%`, `_`, and a backslash. Then check that searching those exact substrings finds them, and that "_" alone does not match unrelated rows. For searchUrlSuggestions, a URL with an underscore should come back from the exact-match query flagged true and not be repeated in the LIKE list. A trailing backslash in the query should not throw and should match literally.